The main content binding types its body slot with a binding class whose name no longer matches the layout included there. That include is layout_prompt_wrapper, and its binding is being renamed across the project. The field and constructor need to use the binding type that corresponds to that layout. Otherwise the project stops compiling and the slot's purpose stays unclear.

MainContentBinding exposes bodySlot as a PromptResultWrapperBinding, and its constructor takes a parameter of that same type. Elsewhere, CreationFeedBinding's includes table lists layout_prompt_wrapper as one of the three includes hosted in slot 2, at slot 8. The binding for that include is being renamed after its layout, so its type becomes LayoutPromptWrapperBinding. The old name no longer describes what fills the slot. It will also stop resolving once the class is renamed.

The fix is just to retype the field and the matching constructor parameter. The parameter order stays as it is, so subclasses that pass bindings[...] casts keep the same positions. I still need to check each subclass. The cast for the body slot must now name LayoutPromptWrapperBinding, and any caller reaching into bodySlot's members needs checking against the renamed class. A useful test inflates each concrete variant and confirms that bodySlot is non-null and is the expected type. A wrong cast throws ClassCastException at construction.